When this activity is torn down, the static interstitial ad listener it set still points at its anonymous callback. That callback keeps the dead activity reachable and may be invoked after destruction. Teardown should clear that listener, but only if a newer instance has not already replaced it.

In onLayoutReady the activity assigns an anonymous AdListener2 to the static InterstitialManager.globalListener. The comment there already notes that each new instance replaces the previous one's listener. Nothing ever clears it, though. After the teardown method runs (it cancels and nulls countDownTimer), the static field still holds a callback that captures the activity. That leaks the activity, and onAdResult could fire against a destroyed UI.

Blindly nulling the static field in teardown would be wrong. If a newer instance has already run onLayoutReady, its listener is the one in the field, and wiping it would break that live screen. So I'll keep a reference to the listener this instance installed in an instance field, assigned in the same expression. In teardown I'll clear the global only when it is still that same object, compared by identity, and then drop my own reference. A test should destroy an older instance after a newer one has set its listener, and check that the newer listener survives. It should also check that a lone instance leaves the global null after teardown.